The camera settings screen does not show the camera's actual current values. For example, the speaker volume and the person-detection switch show whatever is stored, not what the camera reports. Choosing a sleep time in the settings screen also does not reach the camera. When I open settings on an online camera, the screen should show the camera's real settings, and a chosen sleep time should be applied to the device.

Right now the activity builds a DeviceFacadeDelegate, hands it to the view model and calls connect() on it when the device reports online. Nothing reads the camera's values after that. The QueryDataAction branch in DeviceSettingsViewModel has no body. The sleep-time use cases in the view model probably go through a device facade proxy, and the activity never initialises that proxy, so those calls have nothing to talk to. The plan is to set observeConnectStatus on the delegate. When the status is Status.SUCCESS, it dispatches QueryDataAction(deviceId). In the view model, that action runs the delegate's queries for volume, human body, auto tracking, buzzer, mic state and mic sensitivity.

The observer returns whether it should keep listening (status != SUCCESS). That way the query runs once, on the first successful connection, and reconnects do not fire it again. I also call vm.initialDeviceFacadeProxy(deviceId) at setup. When the device is online I call vm.withDeviceFacade { it.connect() } next to the delegate's connect, so the sleep-time path has a live connection. A test should open the hub and wait for the speaker bar to read "60" and the person switch to be checked, which are the camera's defaults. It should then pick 10 minutes in the sleep popup and confirm that the camera's awake time becomes 600 seconds.